DamageViewData has a field named `damage`, but it holds the projection's ImageProperties, not a damage. Readers of the view model and the screen easily mistake it for the selected damage. The field should be named for what it holds, and every caller should keep building the same view data.

In DamageDetailsViewModel, all three branches build a DamageViewData and pass `imageProperties` into the parameter called `damage`: the normal case, the mandatory-photos fallback and the additional-photos-only fallback. In the two fallbacks the value is probably null, since those branches are for when image properties are missing. DamageDetailsScreen then calls `projectionImage(viewData.damage)`, which reads as if a damage were being projected. The type is `ImageProperties?`, and the class comment already says the fractions sit alongside the projection's image properties. So the name is simply wrong.

I am renaming the property to `imageProperties` and not changing its type or wrapping it, because the data is correct and only the label misleads. Since it is a constructor property used with named arguments, every call site must change too: the three in the view model, the screen's projection call, the preview in DamageDetailsComposables and `previewViewData`. The screen comment that mentions "damage" needs updating as well. No behaviour changes, so compiling is the main check. It would still be worth a test that the fallback branches produce null `imageProperties` with fractions of 0f.